The UI wrapper classes in app.ui2 still use project-local function and unit types such as app.function.Function2, app.function.ZeroArgFunction and app.base.Unit. The rest of the UI layer is moving to the standard Kotlin types: kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Until this class, the update prompt's content wrapper, matches, it cannot take callbacks built against the standard types, and it cannot be passed where those types are expected without casts or adapters. The goal is for it to accept and forward the standard types while the dialog behaves exactly as it does now.

ContentWrapper holds an UpdateInfo, a message string, four callbacks (onConfirm, onCancel, onLater, onIgnore) and changedFlags. When invoked, it copies these into locals, updates the flags via ComposeNodes.updateChangedFlags(this.changedFlags | 1), and passes everything unchanged to UiHelpers.installPromptDialog. The callbacks are typed as the project's own ZeroArgFunction, and the class implements app.function.Function2. The sibling wrappers, TextContentBlock and the app.ui composables, are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this class on the old types would mix two function hierarchies that are not assignable to each other.

I am swapping the imports and retyping the fields, the constructor parameters and the locals in invoke. The alternative is to keep ZeroArgFunction and add adapters at the call sites. That would add an allocation per recomposition, and it would break the identity the comment relies on: every callback is passed through unchanged, so the dialog sees the same instances on each restart. Wrapping them would hand Compose fresh objects every time. A straight type swap keeps that identity and keeps the flag handling as it is.

Other code still needs checking. UiHelpers.installPromptDialog must accept Function0 for its four callback parameters, and whoever constructs ContentWrapper must pass Function0 instances. The invoke method needs to match kotlin's Function2 signature and return kotlin.Unit.INSTANCE. The signature and the return statement of invoke are not in this hunk, so I need to confirm that. A test should check that installPromptDialog receives the exact same callback instances given to the constructor, and that changed equals updateChangedFlags(changedFlags | 1).